The Help > About entry in the Analytics application shows up as plain "About" and opens a dialog titled just "About". It does not name the product or give its version, apparently because no product name is defined. Users and support staff need a quick way to see which product and build they are running. The About menu item should read "About Analytics", its dialog should carry the same title, and the dialog text should read "Analytics", a blank line, then "Version: " followed by the plugin bundle's version. This should be covered by an automated UI test.

The About menu item comes from ActionFactory.ABOUT, which ApplicationActionBarAdvisor probably registers under Help. The workbench builds its label and the dialog title from the product name. With no product name set, both fall back to "About". The dialog's text area then has no name or version to show. So the fix is mainly product configuration: give the product the name "Analytics" and an about text that holds the version. The text should be tied to the bundle version so it cannot drift. Which file carries that configuration still needs a look. I would rather not write a custom About dialog, since the stock action already gives the menu placement and the standard dialog once the product supplies its data.

The test should drive the real menu bar and not call the action directly, because a misconfigured product shows up in the menu label. I walk each top-level MenuItem of the window shell's menu bar. Before reading each submenu I fire SWT.Show on it, because contribution managers may fill menus lazily. I then find the item whose data is an ActionContributionItem with the ABOUT id, and fire SWT.Hide afterwards so the menu state is left clean. The label may contain a mnemonic ampersand, so I strip "&" before comparing with "About Analytics".

The dialog is modal, so I register a handler with Ui.answerNextDialog for the title "About Analytics" before firing SWT.Selection on the item. The handler gathers the text of every StyledText in the shell through Ui.find and then closes the shell so the test does not hang. The assertion expects exactly one StyledText, reading "Analytics\n\nVersion: " plus Activator.getDefault().getBundle().getVersion(). That pins the title, the layout of the text, and the version source. The test needs imports for ActionContributionItem, StyledText, Event, MenuItem and ActionFactory.